In Manage Groups, after a bulk action on selected groups succeeds, the selected groups leave the list but the screen stays in selection mode and may still show stale rows. The list should redraw and go back to normal browsing mode, so the user isn't stuck in selection mode.

Two success callbacks in ManageGroupsActivity handle a multi-group operation in the same way. Each removes the affected entries from `manageGroupModels` in a loop, then calls `model.clearSelection()`, dismisses the progress dialog and updates the toolbar subtitle with the new count. Nothing tells `manageGroupsAdapter` that its backing list changed, so the view can keep rows that no longer exist. The list mode is also never reset. Clearing the selection empties the set but probably leaves the checkbox-style selection UI active.

In both callbacks, right after `clearSelection()`, I'll call `manageGroupsAdapter.refresh()` and then `model.setManageGroupListMode("NORMAL")`. Doing it in the activity's success path, and not inside `clearSelection()`, keeps the change local and leaves other callers of `clearSelection` alone. I still need to check that "NORMAL" is the exact value the mode observer expects. The `fail` branches stay as they are, since nothing was removed there. A test should run each operation on several selected groups and check that the rows disappear, the mode returns to NORMAL, and the subtitle count is correct.